The helper methods in the distribute-goods activity have names that do not match what they do. One is called as if it sets up a loading view, but it wires the refresh and load-more list and fires the first request. Another is named like a completion callback, but it attaches scroll and click listeners. A third is named for a progress dialog, but it fills in the shop header. Rename them so the names match their behaviour and readers are not misled.

In onCreate, initLoadingView sets the RefreshLayout listener, does the rest of the list setup, and ends by calling refresh(). The comment in onCreate says so already. onComplete adds a RecyclerView scroll listener, which keeps a running dy sum as an approximate offset, and probably the click handlers too. initProgressDialog sets tvShopName, tvShopDesc and the header image from the member info. The response handler calls it when pageNum == 1. None of these touch a loading view, a completion event or a progress dialog. Someone reading onCreate would probably assume a dialog is shown, or that onComplete runs after the request, and neither is true. I'm choosing setupList, bindClicks and showShopHeader. I'm renaming rather than splitting or moving the logic because the behaviour is correct. Only the labels are wrong, so a pure rename carries no risk of changing order or timing.

The call order in onCreate stays the same. List setup still runs before the listeners are bound, and the comment about the async response arriving after the listeners still holds. I only update its wording to name setupList. All three methods are private, so the only call sites are in this class: the two in onCreate and the one in the pageNum == 1 branch. No test is really needed for a rename. At most, a check that the first page still fills the shop header and shows llNoData when the goods list is empty.